In setCornerBackground on View, the bottomLeft and bottomRight radii are swapped. A caller asking for a rounded bottom-left corner gets a rounded bottom-right corner, and the reverse. Each argument should round the corner it names, so that asymmetric shapes like chat bubbles or tabs draw correctly.

The function builds an eight-entry radii array for RoundRectShape, which reads the corner pairs clockwise starting at top-left: top-left, top-right, bottom-right, bottom-left. The current array puts topLeft, topRight, then bottomLeft, then bottomRight. That places bottomLeft's pair in the slot drawn at bottom-right and bottomRight's pair in the slot drawn at bottom-left. The existing comment even spells this out, so the ordering describes the swap rather than the intended layout. The fix is to reorder the last two pairs so bottomRight comes third and bottomLeft fourth, and to rewrite the comment to describe the correct order.

The parameter names and their defaults of 0f stay as they are. Symmetric calls, where both bottom values are equal, render the same before and after. Callers that set the bottoms differently will now get the corner they ask for. Some callers may have passed swapped values to work around the bug, so their call sites probably need a look. A test should check that bottomRight lands at indices 4–5 and bottomLeft at 6–7 in the radii handed to RoundRectShape, or that a shape with only bottomLeft set draws rounded only at the bottom-left.